When the app comes back from the background and the version server answers with an empty body, meaning there is no newer version, the version check is expected to treat the app as up to date and show no update dialog. The empty answer should be handled the same way as an equal or lower version code. There should also be a test confirming that no dialog appears in this case.

Today VersionRequestCallback parses the response into updater.versionInfo with gson, stores it in updater.message.obj, and then reads versionInfo.getVersionCode(). When the server says there is nothing newer, the body is probably empty, and gson then probably returns null, so that read would throw instead of reporting "up to date". I'll add a null check next to the existing comparison against MaintainApplication.versionCode. When versionInfo is null, the callback sends what = 0 and returns, as it already does for an equal version. Parsing stays as it is, so the dialog listeners that later read versionInfo keep working in the normal case. How the handler treats what = 0 with a null obj still needs a look.

In BaseActivityVersionTest, returnFromBackground currently also asserts that a ConfirmDialog appears. I'll move the background-and-resume steps into a shared backAndForth helper. returnFromBackground then adds the dialog wait and the assertion on top of it. The new test needs the opposite check: after resuming, it idles the main looper for about 1.5 seconds and asserts that the latest dialog is still the same one as before. A fixed wait is the only practical way to show that something does not happen. How TestServer ends up sending an empty or equal answer for this case still has to be set up.